MessagingGateway carries some needless indirection. In sendMessage and signIn, results go into local variables only to be returned on the next line. fetchCachedThreadsByTopic declares a local chatThreads that shadows the field of the same name, which makes it unclear which list is returned. I want this code tidied so it reads directly, with no change in behaviour, as part of a broader readability cleanup.

sendMessage parses the server reply into a ServiceResponse local and then returns that local. signIn stores the service's string in resp and returns it. fetchCachedThreadsByTopic declares a local List named chatThreads before its try block, copies this.chatThreads into it at the end of the try, and returns it after the catch. The catch already returns Collections.emptyList() by itself. The local adds nothing except a name that shadows the field, so a reader has to check which chatThreads each log line and the return refer to.

I'll return the expressions directly and drop the local. In the threads method I'll return this.chatThreads from inside the try. The try then returns the field on the normal path, and the catch still returns an empty list, so the trailing return becomes unreachable and goes. The field is read at the same point as before, after any server fetch, so the caller gets the same reference as before. Nothing else in the file should need to change. A test should check two paths. First, when the cache is valid, the method returns the field's list. Second, when an exception is thrown inside the try, it returns an empty list.